The keyword-search service that copies the bundled assets into the cache directory and swaps in freshly downloaded data has several faults. Each asset copy leaves its input and output streams open. After a successful swap, the service points at a directory that no longer exists. A failed swap is swallowed, and the cache is refreshed anyway. Anyone still holding the list returned by findAll suddenly finds it emptied. File URLs are also turned into paths wrongly. I want copies to release their streams, the service to keep using its real target directory, swap failures to be reported, earlier results to stay readable, and file paths to come out correctly.

Right now the asset copy hands assetManager.open(...) and a new FileOutputStream straight to IOUtils.copy and never closes either one. Over many resource files that leaks handles, and the output file may not be fully flushed when later code reads it. I'll give each stream a name and close it in nested finally blocks. The output stream gets a plain close, so that a failure to write out the tail of the file still surfaces as an IOException, which the existing catch already logs. The asset input stream can be closed quietly, since a failure there says nothing about the copied file.

The swap moves findAllTargetDirectory aside to oldTargetDirectory, then moves newTargetDirectory into the findAllTargetDirectory location. After that it assigns this.findAllTargetDirectory = newTargetDirectory, but that path has just been moved away, so every later read looks in a missing directory. The field already names the right place, so I'll drop the assignment. In the moveError branch the code rolls back, but it then falls out of the catch and goes on to refresh the cache from whatever is on disk. I'll rethrow moveError after the rollback, so the refresh is skipped and the failure reaches the caller. The finally block that deletes oldTargetDirectory still runs. I still need to check that the enclosing method or an outer catch handles a rethrown IOException correctly, because the catch I can see near it is for WebtoonException.

The cache refresh clears cachedFindAllModelList in place: it empties data, then nulls page, data and result, and only then replaces the field. A caller that got the list from findAll earlier can see an empty list or hit nulls midway through reading it. I'll leave the old object alone and only reassign the field to the result of findAllFromCacheDirectory(). Old holders keep a consistent snapshot, and new callers get the fresh one. One edge case is that the reassignment happens inside synchronized on the old object. That is how it already works, but I should keep it in mind.

FILE_PREFIX is "file:/". It is probably stripped from a URL string to get a filesystem path, which would eat the leading slash of an absolute path and leave a relative one. Changing it to "file:" keeps the slash. I should confirm how its users build or strip the URL. Tests should check four things: streams are closed after a copy; after a swap, findAllTargetDirectory still exists and holds the new content; a forced move failure propagates and leaves the cache untouched; and a list taken from findAll before a refresh keeps its data afterward.